When the trade room opens, the app never fetches the server's currency list, so the currency repository stays empty. The amount calculator's funds field therefore cannot show the max deal amount for the balance currency. The trade room should load the server's currencies when it starts, so amounts read in the balance currency display correctly.

Right now TradePresenter adds its startup subscriptions to lifecycleDisposables, such as the chain observed on RxSchedulers.mainScheduler that feeds ResultMapper and ErrorMapper. Nothing in it asks ConfigurationRequests for the currencies, so CurrencyRepository only has what some other path may have put there, probably nothing. Code that looks up a currency by name, such as the calculator reading maxAmount for the balance currency, gets null. The fix is to add a ConfigurationRequests.getCurrencies() call, subscribed on RxSchedulers.ioScheduler and added to lifecycleDisposables so it is disposed along with the room. Its result goes straight to CurrencyRepository::setCurrencies. The repository is a ConcurrentHashMap, so writing from the io thread is fine and I do not need to observe on main.

A failed request should not crash the room. I log it through Logger2 and leave the repository as it was. setCurrencies replaces entries of the same name and keeps the others, so a later reload does not drop anything. A Robolectric test should open the room, answer "get-currencies-list" with a currency whose name matches the balance currency, open an asset, and check that the calculator's funds show that currency's maxAmount.